MapRegion2 cannot decode map regions reliably. Valid input is rejected at the leading mode byte. Several decode paths try to allocate tile arrays with nonsense or negative sizes, so they crash instead of building 64×64 planes. Header fields are stored and read back with factors that do not match each other. As a result, two regions with the same coordinates do not compare equal, and the packed keys disagree. Every decode, identity, equality and key path should agree on the same field values so that regions load, compare and key consistently.

In this class every integer field is kept scaled. A value is multiplied by one constant when it is stored and by a paired constant when it is read. Some pairs are consistent. decodeFlags is stored with -743701221 and read with -507523821. originX is read with -22879427, originY with 1331421739, baseX with 1437702003 and baseY with 411694563. Those readings appear in the checks that already work. Many other spots use arbitrary factors. The leading-byte check in decodeFull, the quiet variant and readHeader multiplies Mode2.ONE.code by 455105703. decodeChunk, decodeMarkers and readIdentity each use yet another factor. readIdentity stores sizeZ, decodeFlags, sizeX, originY and baseX with factors that differ from readHeader. So a region loaded through readIdentity probably reads back garbage.

The array allocations are the most visible failure. decodeFooter, decodeChunk and decodeMarkers rescale decodeFlags with a mismatched factor after the Math.min clamp. Then they size the plane dimensions with values such as -1862283182 or 1949322071 where 64 belongs. A negative dimension throws right away, and a huge one exhausts memory. Each layer should be [n][64][64], with n being the clamped flag count. The objects array keeps a ragged last dimension.

My approach is to normalise every use to the consistent factor set rather than invent new ones. I use 149085321 for reading Mode2.ONE.code. I use the readIdentity storage factors that match readHeader: 1434151257, -743701221, 332931321, 801361027 and 300049851. I use the read factors above everywhere a coordinate is compared or packed. The alternative would be to pick one of the odd factors as the right one. That would mean changing the constants that already work, and those are the majority and agree with each other. For the readTileFlags calls I use -1383285864 and -1001410792. These equal 1437702003×8 and 411694563×8 modulo 2^32, so each tile coordinate becomes x + baseX·8 and y + baseY·8. decodeMarkers already uses -1383285864 for baseX, which supports this.

The first equality method compares the two sides with different factors for originY, baseX and baseY, and the second method does so for originX and originY. So a region probably is not even equal to itself. I use the same read factor on both sides. packKey and packedIdAlt should produce the same key from the read values, each shifted by 0, 8, 16 and 24. The guard-dependent control flow stays as it is. That includes the quiet return for guards of -252176539 or less in the non-throwing header variant, and the throw in decodeFull for a wrong leading byte.

Some behaviour needs care. The Math.min clamp to 4 only works if the read factor really inverts the stored one. Otherwise the clamp operates on a scrambled number. readUByte values fit in 0–255, so the clamp is the only bound. Other classes that set these fields, or that store Mode2.ONE.code, probably use the same scheme. They still need a look so the factors line up across the project.

Tests should cover several points. A header written with the real mode byte is accepted by decodeFull, readHeader and readIdentity, and the fields read back as written. decodeChunk and decodeMarkers succeed when the check bytes equal the stored origin and base values. The resulting arrays have shape [min(flags,4)][64][64]. readTileFlags receives x + baseX·8 and y + baseY·8. Both equality methods are reflexive and symmetric for regions with equal coordinates. packKey equals packedIdAlt for the same region.